Throughout the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, Button, ImageView, CustomRatingBar and the like. Since the generic findViewById in newer API levels and AppCompat, those casts are redundant. They clutter the binding blocks, trigger "redundant cast" lint warnings, and must be kept in sync by hand whenever a view's type changes in the layout. The app should bind its views without the noise, with no change in behaviour, and the driver details screen should follow the same style.

In DriverDetailsActivity's onCreate, two blocks bind the widgets. One covers tvMobile, tvUpdateDate and btnTrip. The other covers ivUser, ivCall, ivCall1, tvRate, tvName, customRating, tvInfo, tvVehicle, tvVehicleType, ivVehicleType and ivVehicle. Each call is written as a cast around findViewById(R.id.…). With the generic signature, the return type is inferred from the field being assigned, so the cast does nothing except repeat the field's declared type. It is the same pattern that produces redundant-cast warnings across TripPassengerActivity, MeterPassengerActivity, TripDriverActivity, LoginActivity, SelectShareRideActivity and AdminAdapter. I am sweeping them all together so the codebase ends up consistent.

For each call I drop the cast and keep the target field, the id and the order. This holds for the custom CustomRatingBar too, because inference works for any View subtype. At runtime nothing changes. A wrong layout type still fails with a ClassCastException at the assignment, as it does with an explicit cast, and a missing id still gives null. I considered moving to view binding, but that reaches much further, touching the layouts, the Gradle configuration and every field. This cleanup should stay mechanical.

There are two edge cases. First, casts that feed an expression directly, rather than a typed field, would need a type witness. Here every call assigns to a field, so that is fine. Second, fragment lookups such as the SupportMapFragment cast are not view lookups and keep their cast. A test only needs to check that the screen still inflates and that the existing listeners, such as btnCancel and ivBack, still work.